Each time usage access is requested, the screen registers another app-ops listener for the permission change. None is ever removed, not even when the view model goes away. Repeated requests stack up listeners, and closed screens keep reacting. Only the latest request should be watched, and watching should end with the view model.

Right now the request path builds an AppOpsManager.OnOpChangedListener and passes it to AppUsageStatsPermissionUtils.startListeningPermissionChange. The view model keeps no reference to it, so it can never call stopListeningPermissionChange. A second request adds a second listener. After the view model is cleared, the app-level registration probably keeps the listener, and whatever it captures, alive. I'll hold the current listener in a private field.

On a new request, I stop the previous listener before storing and registering the new one. In onCleared I call super.onCleared() and stop whatever listener is still held. The listener may already have stopped itself once the grant arrives. I still need to check that calling stop again on such a listener is harmless. MeterServiceViewModel.onCleared is changing alongside this so that it always unbinds. A test should request twice and check that only one listener stays registered. It should also check that clearing the view model leaves none registered.